Toast calls across the color module pass raw integers (0 and 1) as the duration to KidsToastUtil. A reader has to remember which number means short and which means long, so it is easy to get wrong when editing. The wanted outcome is that every such call states its duration with the standard Android toast constants, with no change to how long any toast stays on screen.

Today, PublishCreationPopup.handlePublish calls KidsToastUtil.showToastRes with a literal 0 in two places. One is the offline mvp_net_error toast. The other is the mvp_loadservice_data_error toast, which fires when batchPublishCreation completes with an exception that is not a CancellationException. The share-success toast passes a literal 1. The same pattern shows up in other places: ColorMainViewModel, CompleteSaveErrorHandler, MessageNewPopup, ContentEmptyView, PaintRouteTable, ColorPersonalViewModel, ColorMainCommunityFragment and NewFansMsgPopup. Both showToastRes and showToast take these bare numbers. Nothing is broken, but the meaning sits only in the number.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's existing duration. That way the change is purely about readability, with no behaviour change. This only holds if KidsToastUtil passes the value straight through to the platform, which still needs a look. Because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, the values stay identical. I'm not adding a project-specific duration enum, since the platform constants already exist and the utility probably forwards them. Each touched file needs an android.widget.Toast import, and this file probably needs it too. Other call sites in files I haven't changed may still use literals and should be searched for. A test could check that showToastRes receives the same numeric duration as before at each call site, for example that the share success toast is still long.